The script-facing adapter classes over the OM records, such as SyncResult, SiteAdviceRequest, CustomerSync and CustomerSyncShipTo, cast the result of __impl() to their own record type in every getter and setter. The casts add noise to already verbose accessors and hide what each method does. The adapters should read cleanly while behaving exactly as they do now: the same values returned, the same records stored, and the same null handling.

Each of these adapters extends Adapter2 with its record type as the first type parameter, for example Adapter2<SyncResultOM, SyncResult.Factory>. Even so, every accessor writes ((SyncResultOM) __impl()).getX(). The casts are probably redundant, because __impl() is presumably typed by that parameter on Adapter2. I still need to check its declared return type there. If it returns the type parameter, the casts can go with no change in behaviour. If it returns Object or a raw base type, the base class must be adjusted first, or nothing compiles. That base-class check is the only thing that decides whether this is purely cosmetic. The option that avoids it, a private typed helper in each adapter, would spread boilerplate across many classes.

I am removing only the casts on __impl(). The other casts have real work to do and stay as they are. The ObjectKey cast on the factory's wrap result stays. So do the casts of a passed-in adapter's __impl() to ObjectKeyOM, SiteAdviceBehaviorOM or AddressSyncOM, since those objects are of other adapter types. The redundant ObjectKeyOM cast around getKey() in SyncResult is harmless and I leave it. The same edit applies to the other generated adapters, which follow the same pattern. A compile of the whole module is the main check. A round-trip test should confirm that setKey(null) clears the key and that getKey() still wraps the same underlying record.